The notes screen cannot pick the day a new note belongs to. It starts on the opened date and offers no way to choose another. The Java callbacks that handle the date pick and delete confirmation cannot yet reach the view model state they need. Users want to pick a day, have the note field take focus afterwards, and have delete confirmation work.

Right now `CalendarNotesViewModel` keeps `_uiState` and `_events` private. Java sees `selectedNote` only through a getter. `NotesScreenCallbacks` is written against plain fields: it reads `screenStateFlow`, retries `set.i(value, …)` on the editor state, and starts a job that sends an event. So I expose `@JvmField` aliases, `screenState` and `screenStateFlow`, next to `uiState`, instead of renaming. Kotlin callers such as `NotesScreen` keep using `uiState`. `screenState` is `_uiState` cast to `hy.v0_2`, a type whose role is unclear. That cast must hold at runtime, or building the view model throws. I make `_events` internal so the focus job can send to it.

The events channel is a rendezvous, so that send suspends until the screen collects. With no collector, the job waits in `viewModelScope` until it is cleared. The callback's copy should build on the looped `value`, not re-read the flow, so a concurrent update isn't overwritten. The callbacks use `navigator` in place of `view`. Tests should pin down three things: a pick changes only `selectedDate` and keeps `showDialog` and `searchQuery`; one focus event arrives per pick; and confirming a delete removes that note.